The smooth-scrolling layout manager is supposed to scroll to a position at a gentle speed that stays about the same on any screen density. Today it refers to RecyclerView members and classes whose names are unclear and don't match the public library. So it probably doesn't build, or it overrides nothing and loses the custom speed. It should use the real RecyclerView API so that scrolling to a position uses this speed.

Right now the class calls a two-argument LinearLayoutManager constructor and drops the Context it receives. It overrides a method named W0 that takes RecyclerView.y, and builds an anonymous d.q.d.o scroller with a g(DisplayMetrics) method. It writes the target position into a field called a and hands the scroller to X0. None of these names match the public LinearLayoutManager, RecyclerView.State, LinearSmoothScroller or SmoothScroller API. I map each one to its public counterpart: pass the context to super, override smoothScrollToPosition, subclass LinearSmoothScroller and override calculateSpeedPerPixel, then call setTargetPosition and startSmoothScroll. I keep the speed formula of 100f divided by densityDpi, which makes each pixel take 0.25 ms at 400 dpi. Subclassing LinearSmoothScroller is better than writing a scroller from scratch, because the speed hook is the only part that needs to differ. Order matters here: the target has to be set before the scroller starts. The item decoration has the same kind of unclear names and needs the same treatment; other RecyclerView users probably do too and still need a look. A test should check that calculateSpeedPerPixel returns 0.25 at 400 dpi. It should also check that smoothScrollToPosition starts a scroller aimed at the requested position.